The signature table display config (type 3) stores a header row, column widths, column alignments and a body row. It exposes them through getters and documents them in the factory Javadoc, yet the signing path does not appear to read any of it. This suggests the table contents are honoured when they are probably not. The config should stop keeping and exposing the table data. The documentation should describe only what type 3 actually does. Existing callers of the factory methods must keep compiling unchanged.

Today `generateDisplayConfigTable` sets `typeDisplay` to 3 and turns on `hasAddPageEmpty`. It also copies `headerTable`, `percentColumn`, `alignColumn` and `bodyTable` into fields that are exposed through four getters. Its Javadoc promises one header row, one body row and column widths as fractions of the table width. The Javadoc of `generateDisplayConfigTableDefault` promises the text as a body row under no header. As far as I can tell nothing in the project calls those four getters. Before removing them I still need to search the whole project to confirm that. If that holds, the fields are dead state, and the Javadoc describes rendering that does not happen.

I considered wiring the table data into the signing code, but that would be a feature, not a cleanup. I also considered changing the factory signatures to drop the unused parameters, but that breaks every caller. So I keep both factory methods' signatures as they are and simply stop storing the table arguments. `numberPageSign` is already ignored there, so ignoring the table arguments matches it. The fields and the four getters go away, and the Javadoc shrinks to what is true: a type 3 config signed on an added empty page. The default variant is documented as building the same thing. `fontPath`, `fontName`, `typeDisplay` and `hasAddPageEmpty` keep being set exactly as now.

Any external user of the getters would break at compile time, which is why the project-wide search matters. A test should build configs through both factory methods and check three things: `typeDisplay` is 3, `isHasAddPageEmpty()` is true, and the font path and name round-trip. It should do this with both null and non-null table arguments.